The love story upload page has three bugs. When editing a story that already holds an uploaded video, the selectable-item count ignores that video. Deleting a locally picked photo placed after already-uploaded network photos removes the wrong entry from the selected media, so the picks get out of sync. On devices whose locale uses a comma as the decimal separator, the upload progress update fails. I want existing uploads counted for both photo and video stories, the correct local item dropped on delete, and progress to work in every locale.

The picker limit starts from itemSize of 9. It is reduced by already-uploaded network paths from LoveStoryUploadPageData.getPhotoVideoLocalPath(). That loop is skipped whenever isUploadVideo is true, on the assumption that a video story holds a single item. So an already-uploaded video never sets isUpload or reduces the count, and the picker acts as if nothing is there. I'll drop the !isUploadVideo condition so network paths are counted for every story. I still need to check that the video branch reads isUpload and the reduced count the way I expect.

On removal, the photo list holds network paths first and local picks after them, but the LocalMedia list only has local picks. The code calls media.remove(position) with the position in the full list. With two network photos in front, tapping the first local photo removes the third LocalMedia, or nothing if it is out of range. I'll compute a mediaIndex by subtracting the number of "http" entries before position, and use it for both the bounds check and the removal. The existing guard that skips network paths stays. This relies on network entries always coming before local ones. A test should cover deleting a local item after one or more network items and deleting a network item, and confirm the stored media list matches the remaining local paths each time.

The progress callback formats arg / 1000 with DecimalFormat("#.00") and then calls Double.parseDouble on the result. Under the default locale's symbols, a comma-separator locale produces something like ",73", which parseDouble rejects. I'll pass DecimalFormatSymbols for Locale.US so the string always uses a dot. A test under a comma-separator default locale should give 0.73 for 734.